When a client answers a notifyApp request very quickly, the reply can arrive before notifyApp starts waiting for it. The answer is then lost, and the call sits for the full maxWaitTimeMs, sometimes returning the wrong result. notifyApp should return the client's answer as soon as it exists, however early the client replies. It should also stop silently discarding an interrupt that happens while it waits.

Today notifyApp resets _notifyAppResult, hands the request on, and then waits on _notifyAppMonitor for up to maxWaitTimeMs. The reply path under the NOTIFY_APP case reads the boolean into _notifyAppResult and calls notifyAll. A notify only wakes threads that are already waiting. So if the reply comes in while the request is still being handed on, which can happen in the same thread through a model-changed listener, the wake-up is lost. The caller then waits out its whole timeout. This is the classic missed-signal race. The fix is a flag, set under the monitor, that records that a reply has happened. I add _notifyAppReplied. notifyApp clears it under the monitor at the start of each call. The reply handler sets it to true in the same synchronized block as notifyAll. The waiter checks it under the monitor before calling wait. A plain wait loop over the flag would also be an option, but a single guarded wait keeps the existing timeout handling unchanged. A spurious wakeup can still end the wait early and return false, as it does now. I also stop swallowing InterruptedException and restore the thread's interrupt flag, so callers can see it.

The test should build a ZClientAppNotificationModel whose listener calls setByteArray with NOTIFY_APP and 1 while the request is being handed on. notifyApp with a 20000 ms timeout must then return true, and it must finish well inside that time, for example under 10000 ms.